The Realm lookups in the joke detail screen cast the result of `findFirst()` to a nullable type (`as Bookmarks?`, `as Jokes?`). That type is already what `findFirst()` returns, so the casts only add noise and compiler warnings. The same kind of redundant syntax shows up elsewhere in the app. It should be cleaned up with no change in behaviour.

In `JokesDetailActivity`, three places query Realm with `equalTo(...).findFirst()` and then cast the result: the remove-bookmark click listener, `checkBookmark`, and `loadJokesDetails`. The first two cast to `Bookmarks?` and the third to `Jokes?`. Since `realm.where(Bookmarks::class.java)` already types the query, `findFirst()` probably returns the nullable model type, so the casts do nothing. I'll drop them. The null checks that follow (`bookmarks != null`, `jokes != null`) stay the same. They still smart-cast to the non-null type, so `deleteFromRealm()`, the `removeBookmark` visibility toggle, and the `category_id` assignment all behave as before. The comment about `findFirst()` returning null for an unknown id stays accurate.

I'm keeping the explicit null checks rather than rewriting them with `?.let`, because the aim is to remove noise, not to restructure the code. In other files, the same pass removes the redundant `<Jokes>` type argument in `MainActivity.hasData`, the extra parentheses around the `LinearLayout.LayoutParams` cast, and the doubled parentheses in the `ServiceBuilder` client call. None of this changes behaviour. The checks that matter are that it compiles without the cast warnings and that the bookmark and detail screens still handle both a missing id and a present one.